In the movement search screen, each MovementParser is created with a bare 0 or 1. Nothing in the call says what these numbers mean, so a reader needs a comment or the parser source to tell that 0 parses the search result lists and 1 parses a single full movement. The calls should state their intent by name, with the parsing behaviour left as it is.

The activity builds MovementParser in three places. The two list searches, which fill mRowMovementList and a new MovementAdapter, pass 0. The single-movement fetch passes 1 and uses only the first row of the parsed data set. A comment there even explains that 1 is used where the list searches use 0. That shows the literals don't speak for themselves. If someone passes the wrong number, the mistake is easy to miss, because both values compile and both give back a List<RowMovement>.

The other files are unchanged, so I'll use named constants on MovementParser that must already exist, MOVEMENT_LIST and MOVEMENT_DETAIL. I still need to check that they equal 0 and 1 respectively, so behaviour stays identical. I'm not adding an enum or a new constructor. The parser's signature stays the same, so callers elsewhere keep working. The comment above the detail call now just repeats what the constant names say, and it probably deserves a trim. There is no logic change to test. A parser test could at most confirm that each constant yields the same rows as the old literal.